Screens opened from the alert editor need a consistent slide-in-from-the-end entrance, and it should sit with the other shared navigation transitions. Today the airport board's nav graph pulls its alert-detail transition from a separate place. That keeps alert screen animations scattered and easy to let drift apart.

NavTransitions currently holds only exit transitions for the alert search screens, including searchPopExit, which slides out to the end with a fade. The airport board's NavGraphLambda imports alertDetailTransition from app.components instead. So the entrance animation for screens opened from the alert editor lives apart from its matching exits. I want a shared alertDetail EnterTransition in NavTransitions that uses slideInHorizontally with the full width as its offset, so the screen enters from the same side that searchPopExit leaves toward.

I define it as a getter, like searchPopExit, so each navigation call gets a fresh transition object. In NavGraphLambda I import it aliased as alertDetailTransition, which leaves its call sites untouched. I should check whether anything else still uses the old app.components definition before I drop it, and whether that version added a fade. A test or preview should confirm the detail screen enters from the trailing edge, and in RTL as well.